The font tests for the sketch pad repeat the same three lines each time they need a laid-out pad: a measure with two exact square specs, then a layout at that size. This happens for pads of 320 and 480 pixels across two tests, four times in all. The repetition makes the tests harder to read, because the boilerplate hides what each test is really checking. It is also easy to mistype one of the repeated size numbers. Each test should say in a single readable step what size of square pad it sets up. The tests' behaviour and assertions must not change.

Right now every test in SketchPadFontTest that needs a sized pad builds it inline. It calls measure with View.MeasureSpec.makeMeasureSpec(size, EXACTLY) for both width and height, then calls layout(0, 0, size, size). That happens for the first pad and for the restored "wider" pad in outlineIsMovedRescaledAndGivenToDrawnStrokesOnly. It happens again for the pad and for the "loaded" pad in outlineTracedAnimatedSavedAndLoadedBack. Each of those blocks writes the size four times, so the two measure arguments and the layout bounds can drift apart. A reader also has to check all four numbers to confirm the pad really is square.

The intent at every call site is the same: lay this pad out as a square of N pixels. I'll add a private static helper next to the existing state and line helpers. It takes the SketchPad and an int size, measures with EXACTLY specs on both axes, and lays out from 0, 0 to size, size. It gets a short doc comment. Each call site then becomes a single call like layOut(pad, 320) or layOut(wider, 480).

I could make the helper take separate width and height. Nothing in these tests uses a non-square pad, though, and the expected values depend on the pad being square, such as the y coordinate of 240 after the 480 layout. A single size keeps the calls short and rules out accidental mismatches. I'll also keep it a plain helper rather than a setup method or a factory that creates the pad too. The ordering matters: in the wider case, onRestoreInstanceState runs before layout, and in the loaded case the pad is laid out before loadCharacter. A helper that creates and lays out the pad at once would force a single ordering and could change what the rescaling test exercises. Passing an existing pad keeps each test's sequence exactly as it is.

The helper must make the same calls in the same order with the same arguments as the inline code did. Then the pads go through identical measure and layout passes and every assertion keeps meaning what it meant. The View import is already used by the inline code, so it stays needed. No other file is touched.

No new test is called for. This is a pure refactor, and the existing assertions are the check. The polygon vertex coordinates after the 320 and 480 layouts, the font stroke count after loading, and the stroke coordinates compared against before must all still pass unchanged. If any of them moved, the helper would not be reproducing the original layout.